In MemberAdapter's getView, and in several other classes across the project, each findViewById result is explicitly cast to its view type. These casts are redundant and clutter the code. The goal is to remove them so view lookups read cleanly, without changing how the views behave.

In getView, after inflating activity_card_member_item when convertView is null, I look up name_tv, addr_tv, validity_tv and ll_bg. Each lookup result is cast by hand to TextView or RelativeLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except add noise and possibly lint warnings. Removing them keeps the declared local types, so the rest of getView (setting text from the MemberBean) is untouched. I'm applying the same cleanup to the activity and fragment classes so the style stays consistent.

One edge case is a lookup whose result is used inline rather than assigned, such as the ((TextView) findViewById(...)).setText call in MessageActivity. That cast is still needed for type inference, so I leave it alone. The main risk is a layout id whose actual view type differs from the declared type. That would surface as the same ClassCastException as before, only at the assignment. So the useful check is a compile plus a quick look at the member list rendering.